Import aliases in this code are misleading. In the media-scanning helper, StorageHelper is imported under the name BuilderStrings. That same alias already refers to a string decoder elsewhere in the project. Anyone reading the media-path check cannot tell which class it calls. The helper should refer to the storage class by its real name, with behaviour left exactly as it is.

In MediaStoreHelper, the cursor-reading code checks that `data` is non-null, non-empty, that `size >= 0`, and that `BuilderStrings.isMediaPath(data)` holds. BuilderStrings is only an alias for app.prefs.StorageHelper. In the document cleanup adapter, that same alias name is bound to app.util.codec.StringDecoder. So one name points at two unrelated classes depending on the file, which makes reading and searching harder. The fix is to import StorageHelper without an alias and call StorageHelper.isMediaPath directly. The condition and everything else in the method stay the same.

I keep the StringDecoder import and its Base64KeyDecoder alias as they are for now. Those calls only decode column names, and this pass is about the StorageHelper alias. Other files are getting the same kind of cleanup: the adapter is dropping aliases such as DocumentItemBinding and FileSizeFormatter. I should still check that no other reference to BuilderStrings is left in this file, or the build will fail. There is nothing to test in behaviour because the same method on the same class is called. A compile check, plus an existing media query test if there is one, confirms that paths passing isMediaPath are still picked up.